The Robolectric trip drivers for hotel, bus and train each keep their own copy of the same small helpers. These start the next screen from the Intent it fired, check which screen that Intent names, wait for the background search calls to answer, and tap a list row the way a finger does. The copies have already started to drift apart. Any fix to one, such as how big the simulated screen is when a row is tapped, has to be made several times or it is lost. I want a single shared version that every trip driver uses, with the hotel flows behaving as they do today.

HotelTrip currently defines four static helpers at the bottom of the class. `open` builds the activity from an Intent, sets it up and idles the main looper for 500 ms. `next` pulls the next started Intent from the shadow activity and asserts it is non-null and names the expected class. `await` polls a BooleanSupplier up to 400 times, parking 50 ms and idling 100 ms each round. `tapRow` measures the RecyclerView at exactly 480 by 1600, lays it out, finds the row and dispatches a down/up pair at 20 px from the row's left edge and half its height, then idles 300 ms. BusTrip and TrainTrip carry the same kind of code, including their own SystemClock/MotionEvent touch plumbing, so three drivers share the same logic under slightly different shapes.

AppTestSupport already holds `runFor`, which every driver calls, so it is the natural home for these helpers. I'll put `open`, `next`, `await` and `tapRow` there as public statics, along with a `layout`, `row` and `tap` split, and an exact-text finder that BusTrip needs for seats. HotelTrip then calls them by their qualified names. I'm keeping the call sites qualified with `AppTestSupport.` rather than adding static imports. That makes it obvious at each step that the helper is shared, and it matches how `runFor` is already called. I'm not taking the alternative of keeping thin delegating wrappers in HotelTrip, because that would simply preserve the duplication under another name. One oddity goes away too: `guests` called `HotelTrip.tapRow` explicitly while everywhere else called it bare.

The part I need to watch is `tapRow`, because the shared version is not byte-for-byte the old one. It lays the list out 1080 wide with an AT_MOST height cap of 4000 instead of exactly 480 by 1600. It also taps at a quarter of the row's width instead of a fixed 20 px in. For hotel lists this probably still lands on the card's clickable area and should expose at least as many rows. But a row whose left quarter holds a separate child with its own click handler could now receive the touch instead of the row. I'll have to check that the hotel result cards, the room list in HotelDetails and the guest rows still react the same way. `open`, `next` and `await` keep the same bodies, the same 500 ms idle and the same 400-iteration bound, so those should behave identically.

Once the helpers move, HotelTrip no longer needs the assertEquals, Activity, SystemClock, MotionEvent and BooleanSupplier imports. assertNotNull and shadowOf stay, since the class still uses assertNotNull and the shadow drain loops in `start` and `guests`. The remaining `parkNanos` in `results` is still written fully qualified, so it needs no import.

Other places probably reference `HotelTrip.open`, `HotelTrip.next` or `HotelTrip.tapRow` directly, for example hotel test classes in the same package. These are package-visible statics, so removing them breaks any such caller. I still need to search the hotel test package and switch those callers to AppTestSupport. The same goes for the bus and train drivers, which move onto the shared helpers alongside this.

Verification here is the existing hotel flows rather than new tests. The search-to-results-to-details-to-guests-to-final path must still reach each screen, which pins `next`'s class assertions, and must still select the intended row on each list, which pins the new tap geometry. `enterGuest` must still open the passenger dialog from a tap. If any of these fail only on the tap, the layout width or tap offset is the first thing to look at.